Sorting departments by organization gives an inconsistent order. Departments in the same organization never compare as equal, and departments from different non-current organizations come out in arbitrary order. The comparison should put the current organization first, treat same-organization departments as equal, and order the other organizations by number.

Right now compareByOrganization only ever returns 1 or -1, plus 0 when an exception is caught. It returns 1 whenever department1 is outside the current organization, whatever department2 is. So two departments in the same organization compare as -1 both ways round, or as 1 both ways round. Two departments from different non-current organizations also get 1 both ways round. That breaks the comparator contract: the order depends on input order, and a sort that checks the contract can probably throw.

I'm keeping the nested structure and the default of -1. Equal organization numbers return 0. Otherwise department1 in the current organization keeps -1. If department1 is not current and department2 is, the result is 1. If neither is current, I compare the organization numbers directly. Swapping the arguments now flips the sign. A test should check that symmetry, that same-organization pairs give 0, and that the current organization sorts first. Whatever calls this method may also need a look, if it relies on the old tie behaviour.